Several shared helpers used by the progress dialogs and the goal fragments (the binding helper, the base dialog's key switch, the body-goal and tracking-history models, the user detail and the base activity) are moving to Kotlin property-style access. The call sites still use the old Java-style getter and setter calls, including names like isLayoutExpanded2 and getmListCaliperList. The build should compile against the new property names with no change in behaviour: checkbox toggling, section expanding, key handling while fields have focus, measurement lists and saved height values must all work exactly as before.

The dialog class drives almost everything through a handful of helper objects. Focus listeners on the goal-reps field and the four min/max edit fields call BaseDialog.setEnableKeys(!hasFocus). Save-state checks call setChecked on a BindingHelper. The add-goal and goal-range toggles write isLayoutExpanded2 or call setLayoutExpanded2 and setLayoutExpandGoalRange. The measurement path reads getmListCaliperList() and getmListAddMeasurementDetails(). The weight scale lookup goes through getWeightScaleInfoDao(), and the height save calls setHeight_str and setHeightUnit_str. All of that is accessor-style code aimed at helpers that are probably becoming Kotlin classes with plain properties. Once they do, methods like setChecked or getmListCaliperList stop existing under those names. isLayoutExpanded2 also gets a new name: a Kotlin var called layoutExpanded2 does not answer to it.

So the work is a mechanical rename at every call site. BaseDialog.enableKeys becomes an assignment. The helper's checked, layoutExpanded2 and layoutExpandGoalRange become assignments. trackingHistoryModel's mListCaliperList and the model's mListAddMeasurementDetails become reads. weightScaleInfoDao becomes a property. userDetail.height_str and heightUnit_str become assignments. I do the same in the other fragments that share the goal toggles: the fat caliper, muscle-mass body scan, sleep/pain/RPE and fat body scan screens. The body scan screen also reads translationHelper as a property on BaseActivity. Other call sites may remain in files I have not touched yet, and the compiler will find them.

I could have kept explicit accessor functions on the converted classes, or marked them for Java-style names, and left these call sites alone. That keeps two spellings of the same state alive, though, and Kotlin callers would keep reading like Java. Changing the callers is the cleaner end state and the change is still small.

One spot needs more than a rename. The "I understand" row's click handler wraps a negated getChecked() in java.lang.Boolean.valueOf before passing it to setChecked. With a property, it just becomes checked = !checked. That only holds if checked is a non-null Boolean on the converted helper, which I still need to confirm. If it turns out nullable, the negation will not compile and the property type needs deciding. The nullable chains on the measurement lists keep their !! and ?. exactly as now, so the empty-or-null checks in add mode and the skip when trackingHistoryModel is null behave the same.

Nothing else in the logic shifts. Checked still goes false for an empty or "0" value or an unchanged value, and true otherwise. The min/max validation still sets the alert text and then the checked flag. The height path still stores feet and inches joined and converted with the "Imperial" tag, and centimetres as typed with "Metric". I keep every comment and every branch intact so that review only has to confirm that each pair of old and new expressions matches.

For tests, a compile is the first gate. Beyond that, I want a check that focusing each goal field turns the dialog's keys off and blurring turns them back on. Tapping the add-goal and goal-range rows should flip both checked and the expanded state. Tapping the "I understand" row twice should return the checkbox to its starting state. Saving height in each unit should write the same height_str and heightUnit_str values as before. The measurement adapter should still get the caliper list in edit mode and the details list in add mode.